The three installer-action test classes (the common one, the Windows one and the Mac one) each repeat the same JUnit setup. Each has its own temporary user home, install dir and variable map. The Windows and Mac tests also borrow the read/write helpers statically from ActionsTest. This setup should live in one place, so the three classes cannot drift apart and a future OS test can reuse it.

Today ActionsTest, WindowsActionsTest and MacActionsTest each declare a TemporaryFolder rule, fHome, fInstallDir and hVariables. Each has a setUp that points user.home at a fresh "home" folder and puts USER_INSTALL_DIR into the map. ActionsTest also owns the static write and read helpers, which the other two import from it. MacActionsTest differs in one way: it names the install dir "ObmTest" plus nanoTime rather than "inst", because the Mac actions name the startup item after it, and it derives fStartupDir and PRODUCT_NAME from that name. I'll pull the rule, the fields and the helpers into an abstract base class and have all three classes extend it. The fields become protected so subclasses can use them.

Keeping two install-dir names would need a hook, so I'll make the base always use the unique ObmTest name. That is harmless for the other tests, since they only use the path. The Mac test then gets its own @Before, setUpProduct, named differently so it does not override the base setUp. It reads sName from fInstallDir.getName(). JUnit 4 runs a superclass's @Before methods before the subclass's, so fInstallDir is already set when setUpProduct runs. The Mac test's @After cleanup still needs a look, to confirm it still finds the right startup dir.